The sign-up screen misbehaves in two ways. When AccountKit fails to fetch the current account, the user gets no feedback, because the error only goes to the log. If the screen is opened without the "signin_signup" extra, it crashes. It should show the error to the user and open normally when the extra is missing.

When AccountKit.getCurrentAccount fails, the onError callback only logs accountKitError with Log.e, so the user sees nothing. I will show a long Toast built from accountKitError.getErrorType().getMessage(), using SignUpActivity.this as the context because we are inside an anonymous callback. Toast may still need importing, and I should check that. The log call stays as it is.

Separately, the code reads the intent's "signin_signup" extra with getStringExtra, which returns null when the extra is absent. The existing intent != null guard doesn't cover that, so string.equals throws a NullPointerException. Flipping the comparisons to "sign_in".equals(string) and "sign_up".equals(string) handles null without adding another branch. With no extra, or an unknown value, neither branch runs, so the pager's current item and the title are not set here. A test should start the activity without the extra and confirm it doesn't crash, and also confirm that each of the two values still selects the right page and title.